When registration fails with a network error (or any failure that produces no recognised error), the form keeps showing the "registering" text and the user gets no feedback. It should show the generic registration error instead, so the user knows it failed and can submit again.

In DeviceRegisterPresenter's failure handler, the result of RegistrationErrorHandler().parseRegistrationError is acted on in only two cases. If it has errors, parseErrorResponse is called and its Boolean result is ignored. If it is non-null with no errors, error_registering is displayed. A null result, which is probably what an IOException gives, displays nothing. So does a parse result whose flags match nothing in parseErrorResponse. In both cases the submit action keeps the registering text set before the request. I'll fold these cases together. Only a non-null result with errors goes to parseErrorResponse, and if that returns false the generic error_registering message is shown. Everything else falls through to the generic message too. That way every failure path ends in a visible message that re-enables the submit action.

The existing test currently asserts that the registering text remains after an IOException. I'll flip it to expect error_registering and rename it to match. The blank-field checks still assert their prompts with zero requests, and the network failure should count exactly one request.